The parameters of LessonManager.queryLessons are named category and column, but they are really the question column and the answer column passed on to queryRandom. Callers and readers are misled. The names should say what the values are, with no change in behaviour.

Today queryLessons(category, column) fetches the japanese_lessons table and passes both arguments straight to dao.queryRandom. The Javadoc says the pairs come from the first two columns of that cursor. So the two strings pick which columns serve as question and answer. The name "category" is wrong for that, and "column" hides that it is the second of two columns. I am renaming them to questionColumn and answerColumn and passing them unchanged, so the call order and the null-cursor handling stay the same.

This matches the related cleanups: DailyVocabManager.queryDailyVocab, the ImageData constructor and LearnFragment2.newInstance are getting parameter names that match their real use, and MapFragment's catch variable becomes e. I am not changing the method signature or the types, so callers need no edits. It is still worth checking that callers pass the question column first. No new test is needed beyond existing coverage, because behaviour is identical.